The photo-crop step uses a cropper class that lives in the `ads.interstitial` package next to the ad and filter code. Cropping should use the dedicated uCrop library directly, with the same 3:4 frames and cache output file, so it no longer depends on that odd in-house wrapper.

Right now `startCrop` builds an `ImageCropper` through `ImageCropper.of` with the picked image and a fixed `SampleCropImage` file in the cache dir. It sets a 3:4 aspect ratio, and `handleCropResult` reads the result back with `ImageCropper.getOutput`. `MainActivity` does the same in `cropImage` and its own `handleCropResult`. The call shape (`of`, `withAspectRatio`, `start`, `getOutput`) matches uCrop's `UCrop` API. So I swap the import to `com.yalantis.ucrop.UCrop` and rename the type and static calls in both activities, with no behaviour change. I won't write a new adapter; the wrapper adds nothing.

Other things still need a look. The build file needs the uCrop dependency, and the manifest probably needs `UCropActivity` declared. The `onActivityResult` checks may compare against the wrapper's request and result constants, and those should become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. After that, the wrapper class can probably go. A test should pick an image and confirm the crop opens at 3:4. It should also confirm that a null output URI is still ignored and a valid one still decodes into the bitmap.